The note-job calendar screen no longer builds, because the month record model it reads (MonthRecordBean and its per-day entries) is now, probably, a Kotlin class with plain properties rather than Java-style getter methods. The screen still calls getList(), getWork_date() and similar, which no longer resolve. I want the screen to compile against the current model. The calendar markers and the month header for hours, overtime and amount should behave exactly as they do today.

Today NoteJobRootActivity walks the bean's list of day records. For each one it splits work_date on "-" into year, month and day on a Calendar. If record_type is not 3, it adds a scheme with the work hours, plus a second scheme with the extra hours only when they are above zero. Type 3 gets a single "包工" marker. loadTitle fills the hour, overtime and amount views, falls back to "0" when the bean is null, and masks the amount when isShowMoney is off. Every one of these reads goes through accessor calls such as getWork_hour() and getAmount(). Once the model exposes Kotlin properties, those calls are the only thing that fails to compile.

The fix is to read the properties directly: list, work_date, record_type, work_hour, extra_hour and amount. I won't add compatibility getters to the model. Kotlin would reject a getX() function that clashes with the generated property accessor, and other screens are already moving to property syntax: AttendanceSheetActivity assigns titleData, tableData and list. The null-safe calls and the elvis fallbacks stay as they are. The record_type check against 3 and the extra_hour > 0 check also keep their meaning.

A test should cover a few cases. Type 3 yields only the "包工" scheme. Another type with zero extra hours yields only the hours scheme, and a positive extra hour adds the second one. A null bean shows "0" in all three header fields. A hidden amount shows "*****.**". The date parsing still assumes exactly "year-month-day". I'm not touching that, but it deserves a separate look.